The village view class does not build against the standard libGDX API. It calls members with short, unclear names on Array, Pools, Color, ColorAttribute, Gdx.files and Json that the imported libGDX types do not offer. It also passes a bare null to the ModelBatch constructor, which the compiler cannot resolve. So the 3D village screen cannot be compiled or run. The goal is for this class, and the classes it works with, to use the real libGDX calls. Behaviour should stay the same: buildings are sorted, water sits first, assets load from internal files, lighting is ambient plus directional, and animation JSON is parsed.

Right now the class reaches libGDX through names that do not exist on the types it imports. Examples are `buildings.s()`, `(Vector3) Pools.c()`, `Color.f`, `ColorAttribute.u`, `Gdx.files.a(...)`, `models.q(0, water)` and `json.a.d(chars, length)`. It also calls `new ModelBatch(null)`. None of these resolve, so nothing in the village view compiles. I can't tell what the short names were meant to be from the names alone. I have to work out each intended call from its surrounding code and comments.

Most of the mappings are clear from context. `updateVisibleBuildings` says instances must keep their order, and Building is `Comparable<Building>`, so the call is `buildings.sort()`. The pool calls obtain a Vector3 and are later freed with `freeFromPool`. `Pools.obtain(Vector3.class)` does that with type safety, and the casts go away. The environment comment says the ambient attribute and the directional light share one colour, so the attribute type is `ColorAttribute.AmbientLight`. I'm using `Color.LIGHT_GRAY` as the shared colour, which is probably the intended soft grey. Every `Gdx.files.a` call loads a bundled asset (water .obj files, trebuchet.png/.fnt), so these become `Gdx.files.internal`. When the water is replaced, it has to stay ahead of the buildings, so `models.insert(0, water)` is the right call.

Two spots need more than a rename. The JSON call reaches into an internal field of the Json instance and feeds it a char array plus a length. I could look for an equivalent Json accessor, but `new JsonReader().parse(json_content)` is the public way to get a JsonValue for `json.readValue(AnimationsModel.class, null, ...)`. It also avoids converting the string to a char array twice. `new ModelBatch(null)` is ambiguous because ModelBatch has several single-argument constructors. Casting to `ShaderProvider` picks the one that most likely keeps the default shader behaviour, so I import ShaderProvider and JsonReader.

For edge cases, `Pools.obtain` is not expected to return null. The existing null guards in `isVisible` and its sibling stay in place and become effectively dead, which does no harm. Sorting uses Building's `compareTo`, and I should check that it orders consistently, since the visible list is rebuilt from that order. When the water is swapped, I insert the new water at index 0 and then dispose the old one. I still need to check whether the old instance gets removed from `models` elsewhere, so a disposed instance is never rendered. In the create path, both branches of the `viewType == 12` check load water the same way, and the rename doesn't change that.

This class can't stand alone. Building now extends `ModelInstance` and uses `GlyphLayout`, `Camera` and `Disposable`. Water and IOModelInstance switch to `Gdx.files.internal`, `ColorAttribute.Ambient`/`Specular`/`Emissive`, and `Color.WHITE`/`BLACK`. Assets registers a `G3dModelLoader` for `.g3dj` with an `InternalFileHandleResolver`, and its `getAtlasImage` returns `TextureAtlas.AtlasRegion`. `getAssets().loadModels(viewType)` depends on that loader being in place. Other files that use the same unclear names probably need the same treatment.

For tests, the first check is that the project compiles. After that, a test should confirm that the environment carries an AmbientLight attribute with LIGHT_GRAY and a directional light pointing along (-1, -1, -1). It should also confirm that the animations JSON parses into a non-null AnimationsModel, that after a water change index 0 of `models` is the new water, and that `updateVisibleBuildings` produces buildings in `compareTo` order.